The thread screen shows the site's page, but nothing in the app acts on it. A user can't reply to a thread or to a reply, like it, delete their own thread, or reward its author. The reward screen opened from a ranking only shows an avatar and can't give anything. Users should be able to do all of this natively from the thread and reward screens.

The request helper already wraps forum calls such as collecting a forum. Each is a thin public method that hands the path and key/value pairs to the private send, which builds a JSON params object. The thread and reward screens now need the same kind of calls: reply (tid, content, and the reply_id being answered), like ("ping"), delete own thread, fetch the reward recipient and the giver's balance, and give a reward. So I'm adding one method per endpoint in the same style rather than building requests inside the activities. That keeps the parameter names in one place. For the reward calls, type says what is rewarded: 1 for a thread, 2 for a pai post.

A reply to the thread itself passes an empty reply_id, not null, and the doc comment should say so. The amount stays a String, as the user typed it. The ApiPaths constants for these endpoints still need adding. The PostActivity and RewardActivity wiring changes with it. A test against a stub server should check that each call hits the right path with exactly these keys.